On the balance detail screen, pull-to-refresh empties the list's data, but the adapter is not told until new data arrives, so stale rows can linger. A page whose response has no list can also push null into the adapter and break it. Refreshing should clear the visible list right away, and empty pages should be handled cleanly.

Right now refresh() in BalanceDetailActivity clears mData but never notifies the adapter. The RecyclerView keeps drawing rows that are no longer in its backing list until the next result comes back, and scrolling or binding in that window can go wrong. The fix is to call adapter.notifyDataSetChanged() inside the same null check, right after the clear. The other problem is in onGetBalanceDetail: when result is 1, model.list goes straight into setList. If the server omits the list, null reaches the adapter. I'd rather handle this where the response arrives than inside setList, so I'll pass a fresh empty ArrayList of BalanceDetail in place of null. An empty page then adds nothing, and checkNoData and the paging logic run as before.

The same two issues probably exist in the integral and coupon list screens, so those need the same treatment. A test should check two things. After a refresh, the adapter reports zero items before the new data arrives. A successful response with a null list leaves the adapter holding a non-null list and doesn't crash.